The support screens create their Compose state through unclear helper calls like `d_2.H(value, W_2.k)`, which are hard to read and tie the code to internal helpers. The quick-fix page and the update dialog should build their remembered state with the standard Compose state API. Behaviour stays the same, but the code becomes readable and maintainable like the rest of the project.

Today QuickFixPage keeps its `text` (starting as "") and `result` (starting as null) in `remember { d_2.H(..., W_2.k) }`. UpdateDialog keeps `progress` and `file` the same way, both starting as null. Judging by how the other files in this effort treat the same pair, `d_2.H` with `W_2.k` amounts to a mutable state with structural equality. That is exactly what `mutableStateOf` gives by default, so I can call it directly and pass no policy. I type the values as `Any?` so that `ScreenContent` and `InstallOrEncodeAction` still receive the same loosely typed `MutableState` they get now. I am not narrowing to `String` or a file type here, because those callees probably rely on the untyped state. Narrowing would be a separate change.

Once these calls are gone, the `d_2` and `W_2` imports in this file are unused, so I drop them and import `mutableStateOf`. `p_2` stays, because `p_2.wrap(currentComposer)` still feeds `ComposeUtils.Screen` and `P.f_2.b`. The same replacement is being made across the Java holders (MessageState, AppState, LetterStore, SupportScreens) and the other Kotlin screens, so nothing depends on the old helper for these values. A check should confirm three things: the quick-fix page starts with empty text and a null result, the update dialog starts with null progress and file, and setting an equal value does not trigger recomposition.